The click wiring in the seckill detail activity's setClick routine assigns the activity as the click handler for thirteen views through a throwaway local variable. The alias adds noise and makes the reader check whether it is really the activity. We want the wiring to read plainly as the activity handling those clicks, with identical runtime behaviour.

Right now setClick stores `this` in a local `listener` and then passes that alias to setOnClickListener on tvSelectGoods, tvSelectDetails, tvSelectRecommend, tvCollect, choosePayRight, tvShoppingCar, goAddress, ivBack, ivGoback, ivShare, nomalShare, tvChooseSpecs and goChooseSpecs. The alias serves no purpose. It is never reassigned or captured, and `this` inside setClick is already the activity, which implements View.OnClickListener. So I'll pass `this` directly and drop the variable. I'm not pulling the views into a list and looping over it. That would be tidier in line count, but it hides which views are wired, and it sits awkwardly next to the explicit anonymous listeners that follow, such as the one on tvHomeBottom. Those follow-on listeners stay as they are.

The existing comment still holds. Each view routes to the activity's onClick unless a later setOnClickListener on the same view replaces it, and this refactor doesn't reorder anything. The one thing to watch is that `this` must not end up inside an anonymous object, where it would mean something else. Here every call sits directly in setClick's body, so that doesn't apply. No other code changes. A quick UI check that tapping each of the thirteen views still reaches the activity's onClick with the right view id is enough to confirm nothing moved.